On the head teacher's class exercise list, picking a subject in the filter changes the title, for example to "七年级1班(数学)", but the list keeps showing every subject's exercises. The list should reload for the chosen course so the head teacher sees only that subject's exercises.

In LianxiClassListActivity the filter handler updates the title and sets courseId to the chosen value. The LianxiStateListFragment pages never learn about it. Each fragment builds its "exercise_new/list" request from its own arguments Bundle in loadList(), so its arguments still carry the course it was created with. The filter ends up changing the label and nothing else. I could rebuild the fragments or recreate the adapter, but that throws away each page's state. It is simpler to give the fragment a setCourseId that writes course_id into its arguments and calls loadList() again. The activity then loops over its fragments and calls it after setting courseId. That also keeps the new value if the fragment is later recreated from its arguments.

One edge case needs a look. Setting the course on a fragment whose view or activity is not attached yet could break loadList(), since it uses getActivity(). The test signs in as teacher01 and goes through 练习 and 班主任 into 1班. It checks the "(全部学科)" title, picks 数学 from the ▾ popup, and checks the new title. It then waits until the list request carries course_id "2".